In the like notifications list, a row whose user has no portrait URL keeps showing the portrait of whatever user that recycled row showed before. Someone scrolling sees the wrong face next to a name. Rows without a portrait should show no leftover image.

In NewsLikeAdapter the bind code loads the portrait through GlideUtil only when getHandle_user_portrait_url() is non-empty, and otherwise does nothing. Because the RecyclerView reuses holders, mItemNewsLikeImg still holds the bitmap from the previous binding. A pending Glide request on that view could also still land there later. The fix is an else branch that calls Glide.with(context).clear on the image view. That cancels any in-flight request and drops the stale drawable. Simply setting a placeholder resource would not cancel an outstanding load, so clearing through Glide is the better choice. Adding a clear method to GlideUtil could also work, but calling Glide directly is smaller and needs only the import.

The same missing else appears in the other adapters. NewsAdapter, NewsCommentAdapter, MessageAdapter and ConcernViewHolder get the same treatment. A test should bind a row that has a loaded bitmap and then rebind it with an item that has no portrait. It should then assert the drawable is no longer a BitmapDrawable. The comment list is a convenient place for that test.